Several game methods have names that misdescribe what they do, and this makes the battle and mount code hard to follow. The lookup that battle uses for attack, defence, MP bonus and experience gain is named as if it picked a "selected unit", but it returns the mount the hero is riding. The call that switches the hero's battle look by mount type reads as an icon index. Other methods that open the portal menu or reset the title screen are named after the wrong thing. The names should say what the code does, with behaviour unchanged and the tests updated to match.

In the battle class, every place that needs the hero's mount goes through GameCanvas.findSelectedUnit(). That covers the experience a mount gains after a fight, including the level-5 cap and the doubled gain when purchases[4] is 1. It also covers the hero's attack and defence through hero.getAttack and hero.getDefense, the per-turn MP bonus from BattleUnit.getMpBonus, and the level-up and experience lines drawn on the result screen. When a mount is put into the battle line-up, GameCanvas.setIconIndex is called with the mount type, or with 4 for the hero on foot, next to setting mountType. Judging by the tests, findSelectedUnit walks the mounts list and returns the one whose equipped flag is set, or null. setIconIndex decides which sprite the hero has in battle.

Neither name says that. "Selected unit" sounds like a cursor choice in the battle menu, and the doc comment calls it an ability. "Icon index" sounds like a HUD element. The same problem shows up elsewhere in GameCanvas. startLoadedGame only clears titleFrames and titleStep and puts the title cursor back, so it loads nothing. setMode stores menuIndex and enters the portal scene. updateUnitStats applies the ridden mount's bonus. The test helpers call addAbility to give mounts. I plan to rename each of these after what it actually does: the mount lookup, the hero sprite setter, the portal opener, the title-screen initialiser, the mount-bonus applier and the mount adder. I'll also update the comments that name the old methods, such as the back-key note and the one on the stored menu scene.

I want a straight rename and not a thin alias that forwards to the old method. Two names for one thing would leave readers where they are now. I'm also not going to tidy up the repeated calls to the lookup inside the battle code, for example by caching the mount in a local for the experience block. The lookup is cheap. Keeping every call site the same apart from the name means the change cannot alter behaviour: the null checks, the hero.hp > 0 guard, the level < 5 test, and the subtraction of expMax on level-up all run exactly as before.

The compiler will catch the Java call sites but not the tests. The harness reaches these methods by string through h.call. PetTest asserts on the mount lookup by name, and TitleMenuTest calls the sprite setter and addAbility the same way. A missed string would only fail at runtime, when reflection cannot find the method. So I need to search the test sources, and any scripts that might name these methods, for every old string, as well as the Java references.

One edge case is the "Returns the first selected ability" wording. The lookup returns the first equipped mount, so the comment also deserves a look, even though the rename does not depend on it. Another is the menu handler whose case 4 calls the title-screen reset. After the rename it reads as returning to the title, which is what it already does.

For tests, the existing PetTest flow covers the lookup well once its name is updated. Riding the rex must make the lookup return that same object, and getting off must make it return null, while the defence-bonus assertions stay unchanged. TitleMenuTest's save round-trip must still restore mountType and the hero's battle look through the renamed setter. If all the existing assertions pass unchanged apart from the method names, that confirms the rename left behaviour alone.